The app-rating helper is hard to read and partly misleading. It passes bare numbers and strings where the Android framework has named values: the preferences mode, the view action, and a combined launch-flags integer. Its comment on that integer lists a flag the number does not contain. It uses a raw list with manual casts and boxes a timestamp for no reason. I want the helper to read as plain, type-checked Android code, with every value saying what it means. Behaviour must not change: same preferences file, same launch counting, same store and web fallback.

In `trackLaunch`, the code opens the "apprater" preferences with mode 0. It stores the first-launch time in a boxed `Long`, builds it through `Long.valueOf`, and compares it against `0L`. In `openStoreListing`, it builds a view intent from the literal action string. It iterates the result of `queryIntentActivities` as a raw `List` of `Object`, casting each item to `ResolveInfo`. When it finds the Play Store package, it sets flags to 270532608, and the comment says that is NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP. None of this is broken, but each piece makes the reader stop and check.

The flags are the one place that needs care. Adding them up, 0x10000000 plus 0x00200000 gives exactly 270532608, and CLEAR_TOP (0x04000000) is not in it. So the number is right and the comment is wrong. I will write the flags as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and drop the comment. Following the comment and adding CLEAR_TOP would change how the store activity launches, which this cleanup must not do. Likewise, `MODE_PRIVATE` is 0 and `ACTION_VIEW` is the same string as the literal, so using the named constants changes nothing at runtime. Using a primitive `long` for the timestamp keeps the `== 0L` check as a value comparison, and `putLong` takes the primitive directly.

The typed loop is `List<ResolveInfo>`, which removes the cast and the doubled `ri`/`ri2` names. I'll also rename `componentmarket` to `marketComponent`. The control flow stays as it is: first match on "com.android.vending", start it, break, otherwise fall back to the https listing, all inside the existing catch. The preference keys and the launch-count logic stay exactly as they are. The same kind of pass is probably going through other classes at the same time, such as generic maps and named stream types in the sound code and a readable log tag in the music player. Those are independent.

A test should check that the flags on the store intent equal NEW_TASK | RESET_TASK_IF_NEEDED and nothing more. It should check that the intent's component targets the vending package when that package resolves, and that the https URL with the package name is used when it doesn't. For `trackLaunch`, it should check that the first launch records a nonzero timestamp and later launches leave it alone.